The picture view crashes when the platform plugin supplies no GIF view. In that case `getGifView` returns null, but GIF thumbnails are still routed to the GIF view, and the damaged-image fallback also assumes the view exists. With no GIF view available, the picture view should keep working: GIF thumbnails should still appear as static images, and the fallback should not crash.

In initView, iv_image_gif comes from PlatformPlug_in.getInstance().getGifView(context). It is added to ccp_iv_image_gif only when it is non-null, and the existing comment already notes that the plugin may return null. Two other paths ignore that. setDefaultGif casts iv_image_gif to IGifView and calls setMovieResource unconditionally, which throws on null. In the SD-card branch, any thumbnail containing ".gif" skips the ImageLoader path and goes to the GIF-view branch. That branch probably casts or uses iv_image_gif the same way, so a null view crashes there or shows nothing.

The fix is to guard at each consumer rather than create a placeholder view. A dummy IGifView would need some implementation behind it, whereas treating null as "no GIF support" keeps the logic local. setDefaultGif returns early when the view is null. The thumbnail condition becomes "not a .gif, or no GIF view", so GIF thumbnails fall back to ImageLoader.DisplayImage into mImage. That branch already hides the GIF container and shows the ImageView, which is what we want. I also update both comments to describe the fallback. Any other place that casts iv_image_gif still needs a look. A test should pin down three cases with a null GIF view: a ".gif" thumbnail loads into mImage with the container gone, setDefaultGif does not throw, and with a real GIF view the GIF path is unchanged.